The app still reaches its backend over plain HTTP, including the follow/unfollow request on the friends screen. Every backend call, this one included, should go to the same endpoints over HTTPS, so no request in the app is left on the old scheme.

In FriendsFragment, the follow/unfollow handler sends FollowerID and UserID to the FollowUnfollow service through NetworkManager.networkHitForUser. It writes the full http URL twice: once in the Logger.e line and once in the call itself. The same literal pattern appears throughout the project, in the login, registration, password-reset, group-join and coaching calls. So the job is really an app-wide scheme switch, and this file is one stop on it. Both literals here have to change together, or the log will show a different URL from the one actually hit.

The repetition suggests pulling out a shared base-URL constant. I'm not doing that now. The paths are inconsistent, with ServiceDev, AppDev and Dev under different hosts, so merging them would risk changing which endpoint each screen calls. Swapping only the scheme keeps the host, the doubled slash in the path and the parameters exactly as they are.

This probably depends on the server answering HTTPS at those same paths. That needs checking, along with a project-wide search for any remaining http literals. A test should confirm that the request targets the https URL and that the ErrCode handling still works.